WebViewActivity and WebViewActivity_Share each carry their own copy of the rule for where a tapped link opens. Links on the host of the page being shown stay in the app's web view, and all other links go to the browser. The two copies can drift apart. Both screens should follow one rule, kept in one place, with unchanged behaviour.

Today both web view clients override shouldOverrideUrlLoading with the same logic. They compare the host parsed from the tapped url with the host of view.getUrl() using TextUtils.equals. On a match they call view.loadUrl, and otherwise they start an ACTION_VIEW intent. Each copy has a slightly different comment about which objects the page's scripts can reach. For the app's own file pages the current host is probably null, so only another host-less url would stay in the view. If someone edits one copy and forgets the other, the two screens treat links differently.

I'll move the check into one static helper on WebViewActivity. It takes the Activity so that either screen can start the browser intent, and each client calls it and still returns true. I prefer a static method over a shared base client because BaseActivity's other subclasses don't need it. WebViewActivity_Share then no longer needs its Uri import. A test should pin down that a same-host url loads in the view, a different-host url fires ACTION_VIEW, and a host-less current page sends http links to the browser.